The activity-stack test in the helpers test class imports a phone app into the engine through an inline install callback whose callbacks all do nothing. If the import fails, the test continues silently. The test should confirm the import worked, and share the import step with other tests rather than repeating it.

Right now activityStackFinishesEveryTransitionScreenAndKeepsTheOthers builds an AppInfo from the package manager's ApplicationInfo for com.example.notes. It then passes that to AppInstaller.installApp with an anonymous InstallCallback whose four methods are all empty. Nothing checks which callback fired. If the engine is missing or the install fails, the test still goes on to open MainActivity, and the result would probably be a confusing failure or a false pass. ExportAndShareTest has a private importApp that does the same install but records onInstalled and asserts on it. That check is the behaviour I want here too.

Rather than copying importApp again, I'll move it into AppTestSupport as importIntoEngine and have both test classes call it. The AppInfo and AppInstaller imports can then be dropped from both test files, and AppTestSupport needs those imports plus assertTrue. The helper should fail the test right away unless onInstalled was called, so onAlreadyInstalled and onEngineMissing count as failures as well.